The live-update test stops once the APK download has been requested. Nothing checks what happens after the download finishes: that the user gets a notification offering the update, and that its action opens the system installer for the APK. If that step broke, users would download the update and never be asked to install it, and the test would still pass. The mandatory-update test should follow the flow to the end, through the notification's action to the install screen.

Today findsAMandatoryVersionAndDownloadsIt serves an update description from a local HttpServer. It asserts that checkForUpdate(true) returns RESULT_MANDATORY and that the first DownloadManager request points at url plus "/app.apk". What LiveUpdate does after the download completes is never exercised. I am only changing this test, so I assume LiveUpdate already listens for the completion broadcast and posts a notification under NOTIFICATION_ID. I should confirm that constant is reachable from the test.

I want to drive the flow the way the system would, not call the receiver directly. Calling it directly would skip whether it is registered at all. So I mark the shadow request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L. Then I idle the main looper so the receiver runs. The 0L assumes the shadow DownloadManager gives the first enqueued request id 0, matching getRequest(0). If it numbers from 1, the receiver would probably look up the wrong download and post nothing. I need to check that.

Next I read the notification from the shadow NotificationManager by NOTIFICATION_ID and send the PendingIntent of its first action. After another looper idle I take the next started activity from the application shadow. I assert its type is "application/vnd.android.package-archive", which pins down that it really is an install intent. RuntimeEnvironment probably supplies the context already; I should check it is imported, since I am not adding that import. The new imports are Notification, NotificationManager, Intent and Looper. The doc comment should add that the APK is then offered for install.